The splash screen's startup loading depends on a project-local dispatcher layer instead of the standard kotlinx.coroutines dispatchers. The splash activity should schedule its background loader on the standard IO dispatcher, so the code follows the usual coroutine APIs and no longer relies on custom scheduling wrappers that add indirection and dead code.

Today, when SplashActivity first handles the permission step, it uses getAndSet on permissionRequested so the work runs only once. It takes the lifecycle scope and launches SplashActivityLoader through CoroutineLauncher.launch on IoDispatchers.io. Before that it also reads Dispatchers.Default from the local coroutines package into a DefaultDispatcher variable that is never used. That unused read and the custom IoDispatchers and DefaultDispatcher types are the only reasons for the coroutines.Dispatchers and scheduling imports. I plan to pass kotlinx.coroutines.Dispatchers.getIO() to the launcher, drop the dead local, and replace the three imports with the kotlinx one.

The lifecycle scope still cancels the loader when the activity is destroyed, and the one-time guard stays the same. CoroutineLauncher.launch has to accept the standard dispatcher type in its context parameter. That, and whether the scheduling classes are still used anywhere else, needs checking before anything is deleted. A test should confirm the loader runs once, off the main thread, and is cancelled with the activity.